Screens that use a SlidingTabLayout from the flyco tab library do not follow the app's skin. Their indicator, selected tab text and underline keep their fixed colours, while CommonTabLayout tabs already take the current skin colour. Layouts need a data-binding attribute that makes sliding tabs match the active skin.

SkinViewBindingAdapter already has a binding adapter for CommonTabLayout. When its flag is true, it looks up SkinStrategy.mInstance's currentDarkColor through ContextCompat and applies it to the indicator, the selected text and the underline. Nothing does the same for SlidingTabLayout, so those tabs never pick up the theme. I'm adding a parallel @BindingAdapter with @JvmStatic that takes a SlidingTabLayout and a Boolean. It has the same guard and the same three setters, and a short comment ties it to the CommonTabLayout version. I could write one generic adapter, but the two classes would need a shared type, and I'm not sure they have one. A separate adapter is simpler and matches how the object handles each widget.

When the value is false, nothing is touched and the XML colours stay. The force-unwrap of mInstance has the same risk as the existing adapters. The layouts that use SlidingTabLayout still need the new attribute set. A test should check that all three colours equal the skin's dark colour when the value is true, and are unchanged when it is false.